The restaurant info screen works, but its helpers have names that have nothing to do with what they do. checkVersionNumber sets up the map, getDefaultOption fills in the name and address, resetOption opens directions, getSystemLocale dials the phone, and shouldCheckVersion shows business hours. The worst case is a Unit-typed property called systemLanguage whose getter places the map marker as a side effect. Anyone reading or changing this screen is misled. Every helper should have a name that matches its behaviour, the side-effecting getter should become an ordinary call, and the screen should behave exactly as it does now.

In onCreate the activity finds the MapView, calls onCreate on it, and then runs a series of private helpers. None of them is named for what it does. checkVersionNumber lazily takes aMap from the map view and sets the map language to "zh_cn". It then reads the systemLanguage property, and the only reason for that read is that the property's getter builds the MarkerOptions, adds the marker and moves the camera to restaurant.mapPosition at zoom 13. getDefaultOption fills in the name, address and related views. resetOption opens Amap or falls back to the web map. getSystemLocale starts a phone call. shouldCheckVersion shows the business hours for each day.

A property whose getter returns Unit and does work when read is the most dangerous part. The existing comment has to explain that merely reading it places the marker. Anyone who removes the "unused" expression, or inspects the property in a debugger, changes the map. The first step is to make it a plain function, addRestaurantMarker, and call it inside the same aMap == null guard. That guard is what keeps the marker and camera move to a single run, so the call has to stay inside it. The comment becomes a short note about that.

The other helpers get names that describe them: initMap, showRestaurantDetails, openDirections, callRestaurant and showBusinessHours. I also update the two click listeners and the onCreate call sites. The call order in onCreate stays as it is. The map comes first, then the details, then the status-bar and toolbar setup and the listeners. showBusinessHours still runs after setContentView, because it looks up the per-day views, and its comment says so. All of these are private, so nothing outside the file should be affected. A quick search is still worthwhile in case anything uses reflection or layout onClick attributes that refer to the old names.

There are a few small cleanups on the way. The findViewById call can use the generic form, findViewById<MapView>, instead of looking up a View and casting it. In the details helper, the local variable name is only an alias for restaurant.name, so I read restaurant.name directly, still with the ?: "" fallback. The magic hue 210F becomes BitmapDescriptorFactory.HUE_AZURE. I should confirm that the constant equals 210 in the SDK in use. The icon is overwritten two calls later with ic_map_pin anyway, so what is drawn does not change, but I keep both calls rather than change behaviour. The "Anayltics" typo in the comment gets fixed.

I am leaving some things alone on purpose. The non-null assertion on mapView, the draggable marker and the early return in callRestaurant when phoneNo is null all stay as they are. This is a rename and clarity pass, not a behaviour change.

No logic changes, so testing is about keeping behaviour the same. Opening the screen should put exactly one marker at the restaurant's position and centre the camera at zoom 13, even if initMap were called again. The name field should show an empty string when the name is null. Tapping directions should still prefer the Amap app when it is installed. Tapping the phone row with no number should do nothing. Today's business hours should still be highlighted whatever the device language is.